When the task reply for a week or month arrives, the success and failure paths each repeat the same closing steps: reset the completed-day map, update the title count and request the records. The ordering rule that records must follow tasks is documented only on the success path. Both paths should end through one shared sequence with the explanation covering both, so they cannot drift apart. Visible behaviour must stay exactly as it is.

Right now the task-reply case branches on whether the request failed (not isSuccess, not ret, or a null obj). The failure branch clears referencelist, calls updataTitleUI(0) and sends HTTP_COUNTER_GETRECORDS with the date list. The success branch casts obj to a list of MTask, clears referencelist, counts completed days while filling referencelist keyed by MUtils.getDateString(createDate), and then calls updataTitleUI with the count and sends the same records request. The comment explaining why the records request lives here and not in requestData sits inside the success branch. If someone later edits the tail of one branch, the other can quietly fall out of step, and a missed records request would leave the chart and the loading overlay stuck.

I'll clear referencelist and start completedday at zero before any check, run only the task loop when the reply is good, and follow it with a single updataTitleUI and records request. Because the count starts at zero, a failed reply still shows 0, as it does now. I'll merge the ordering comment with the failure note and put it above the shared code. A test should check that a failed reply shows 0 and sends exactly one records request. It should also check that a good reply shows the counted days and sends the request only after referencelist is filled.